The benefits test builds a finger tap on the cart bar by hand, dispatching a down/up touch pair. Other tests (beer holiday, delivery home) copy the same four lines. That tap should be written once and shared, so every test taps the same way and the copies cannot drift apart.

Right now `openCart` in `BenefitsTest` finds `benefitsCartBarConstraintLayout` and takes `SystemClock.uptimeMillis()`. It dispatches an `ACTION_DOWN` at 10,10, then an `ACTION_UP` 50 ms later at the same point, because the bar reads touches rather than clicks and `performClick` would not open the cart. `BeerHolidayTest` does the same on its shopping cart bar. `DeliveryHomeTest` does it on a sheet's decor view at computed window coordinates. `TestHost` already holds `swipeUp` for cart bars, so a tap helper belongs there next to it. It needs optional x and y defaulting to 10f, so the bar callers stay unchanged and the delivery sheet can pass its own point.

In this file, the hand-built tap in `openCart` becomes a single `TestHost.tap` call. The `SystemClock` and `MotionEvent` imports drop out, since nothing else here uses them. `View` is probably still used elsewhere, so it stays. The existing test opening the cart and awaiting the stores spinner is what pins this down. If the helper got the event sequence wrong, `BenefitShoppingCartActivity` would never be started and `open` would fail.